Calling startUpdate with a non-null context always reports success, even when no downloaded APK is found or its signature check fails and nothing is launched. Callers are then misled into thinking the installer started. It should report success only when the install screen was actually opened.

Today startUpdate returns false only for a null context. After that it presumably checks that an APK file exists and that it is signed like the installed app (isSignedAsInstalled). If that passes, it builds an ACTION_VIEW-style intent with the package-archive MIME type and calls context.startActivity. Whatever happens inside that guarded block, the method returns true at the end, and the comment even records this. So a missing file or a failed signature check looks the same as a real launch.

The smallest fix is to return true straight after startActivity inside the guarded block and return false once that block is skipped. The null-context path stays false. I also update the comment. Callers of startUpdate, and the IUpdateManager contract docs, probably need a look, since some may have ignored the result or relied on it always being true. Tests should cover null context, no APK file, a signature mismatch (all false), and a valid APK that launches the intent (true).